The keyboard settings content composable still returns its result through the unclear `nc.o_2.a` reference, not the standard Kotlin unit value. The rest of the code is being moved over to `kotlin.Unit.INSTANCE`, and this class should follow. The goal is one readable, consistent way of returning "no value" from composable lambdas, so readers don't have to work out what `nc.o_2` stands for.

`KeyboardSettingsContent` implements `bd.e_2`. Its switch on kind has several branches (cases 0, 1, 3, 6 and default), and after each one the composer either renders or calls `X()`. Every branch ends by returning `nc.o_2.a`, and so does the fallthrough after the switch. That name is opaque. Other files already treat the same value as a `kotlin.Unit`, for example `kotlin.Unit unit = nc.o_2.a`, so the value is probably just the unit singleton. I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit`. I'm not adding a shared constant or helper here, because the standard singleton already says exactly what's meant.

The behaviour should not change, since callers only ever see a unit return. The cases I'm not touching also end in returns that need a look, so that no stray reference to `nc.o_2` is left behind. The same swap is going into many sibling classes (`ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda`, `DictionaryAction` and others), and where a file imported `nc.o_2`, that import goes away. Once no callers remain, `nc.o_2` itself may be removable, but that still has to be checked. A test should invoke each kind and confirm that it returns `Unit.INSTANCE` and drives the composer the same way as before.